The landing-page download bridge can crash with a NullPointerException. The methods that handle a JS download request read the controller field mPPSAppWebController several times: first to check it for null, then to call isAdUrlSafe, isAppInstall, getState, checkDownloadWithState and getLandpgDlInteractionCfg. If the field is cleared between those reads, for example when the page or controller is released while a JS call is in flight, a later read can be null even though the earlier check passed. The download-request path should stay stable no matter when the controller is set or cleared. It should not crash, and it should keep today's logging and return behaviour.

Right now the click-handling method, needDownload and getPermitAreas each test mPPSAppWebController for null and then dereference the field again on later lines. The JS bridge callbacks probably run on a different thread from the code that sets or clears the controller. So the field can become null after the guard has already passed. The check does not protect the calls that follow it. getPermitAreas has the same problem inside one expression: it reads the field for the null test, reads it again for getLandpgDlInteractionCfg, and reads it a third time for the value it returns.

The smallest correct fix is to copy the field into a local controller variable once at the top of each method. The null check and every later call then use that local. Each method works with one consistent reference. If the controller is released mid-call, the method finishes using the old object, and that is the right result for a request that was already accepted. I'm not going to add synchronization or mark the field volatile here. Locking around the controller calls would hold a lock during work I don't own and could deadlock. The local copy alone fixes the crash. Whether the field should also be volatile is worth a look wherever it is assigned, but that can be a separate change.

Behaviour should not change in any other way. The log messages stay the same, and so do the early returns, the ordering comment that puts the URL check before ensureCondition, and the fallback to InfoFlowSelfCfgCache's default area when there is no controller or its config is null. In getPermitAreas, getLandpgDlInteractionCfg is still called twice on the same controller. That is fine as long as it returns a stable value, though I haven't checked whether it does. I should also search the file for any other method that reads mPPSAppWebController more than once after a null check and give it the same local-copy treatment.

For tests, I'd stub a controller, let the guard pass, then null out the field from inside a stubbed call such as isAdUrlSafe. needDownload should still return whatever the stub's checkDownloadWithState returns, and it should not throw. getPermitAreas should fall back to the cached default area when the controller is missing or its config is null, and it should use the controller's config otherwise.